The card view holders have meaningless numbered names (CardViewHolder2, CardViewHolder3, ContactRequestViewHolder2), so readers can't tell which holder goes with job, chat or application items. Give them names that say what they hold so the adapters' casts read clearly.

FeedAdapter creates a CardViewHolder2 for view type 0 by inflating ItemCardBinding, then casts the holder back to CardViewHolder2 in onBindViewHolder and binds a Job into it. The name says nothing about jobs, and it sits beside CardViewHolder3 and ContactRequestViewHolder2, which are just as opaque. ItemAdapter has the same problem: kind 0 pairs ContactRequestViewHolder2 with Application items, and every other kind pairs CardViewHolder3 with Chat items. I'm renaming by content: JobCardViewHolder, ChatCardViewHolder and ApplicationCardViewHolder.

This is a pure rename. The class bodies, the MaterialCardView cast in the constructors and the binding fields stay the same. Renaming all three together keeps the naming consistent. In FeedAdapter, both the constructor call in onCreateViewHolder and the cast in onBindViewHolder have to change. In ItemAdapter, the two constructions, the two casts and the comment describing the kind-to-holder pairing have to change. Other references to the old names may exist elsewhere in the project and still need a search. No behaviour changes, so the existing adapter tests should pass unchanged. Building the project confirms that no old name is left.